The avatar-loading helpers in ImageLoader call single-letter methods (a, b) on the GlideHelper request chain, so nobody can tell what each call does. They should use Glide's readable request API, matching the readable names now used across the rest of the app.

Both loadAvatar overloads, for a Context and for a Fragment, build a GlideHelper request with a chain of unclear one-letter calls: a(avatar_url), b(default_icon), a(default_icon) and a(mIvHead). From the arguments and the order, the chain is probably load, then placeholder, then error, then into. Because the same name a stands for three different steps, the calls cannot be read or checked. Other code is moving to readable names in the same pass, such as the Jzvd fields and methods (CURRENT_JZVD, releaseAllVideos, posterImageView), so these chains should match.

The fix is to name each step: load(avatar_url), placeholder(default_icon), error(default_icon), into(mIvHead). I keep the destroyed-activity guards as they are. The loadImage method sits between the two overloads and probably uses a similar chain, so it still needs a look. A test should check that the placeholder shows while loading, that the same icon shows when the URL fails, and that the image lands in the given ImageView.